Watching a track record crashes or misbehaves once the track is deleted while someone is still observing it. The record stream assumes a header row always exists. Observers should instead get an empty (null) record when the track is gone, so screens can react cleanly.

Right now LoadRecordTransform wraps a Flow<TrackHeader> and hands a FlowCollector<FullRecord> to LoadRecordCollector. The header query in TrackDao, loadHeader, selects by id and is typed as non-null. But when the row is deleted, the query has nothing to return, so the non-null type is wrong. The fix belongs at the source: declare loadHeader as Flow<TrackHeader?>. Then LoadRecordCollector emits null downstream when it sees a null header, and loadRecord returns Flow<FullRecord?>. I prefer this to filtering nulls out, because a silent stop would leave screens showing a deleted track.

In this class the change is only in the types. Both the flow and the collector become nullable so they match the collector, and the headerId pass-through stays the same. Callers of loadRecord probably need a look to handle null. A test should delete the header while collecting and check that null arrives. It should also check that a later re-insert maps again, with child rows still read by headerId.